The P2P command base class and its TUTK subclasses no longer match the contracts they implement. The setting accessor is expected as a property, device fields are read through getter calls that are now properties, and one status map in the schedule handling fails to type-check. As a result the command layer does not compile. It should build again against the current interfaces, with the same runtime behaviour for settings, FDN schedule cleanup and schedule status reporting.

Today ElvoroP2PCmdBase keeps a private mutable p2pSetting built from preferenceHelper and exposes it through an overridden getP2PSetting(). The interface it implements now declares the setting as a property, and callers probably read it that way. The TUTK subclass already reads p2PSetting directly, and DeviceManager reads cmd.p2PSetting. So I replace the field and the getter with one override val p2PSetting created the same way from preferenceHelper. A val fits because nothing reassigns it, and it removes the duplicate. Likewise, Device now exposes deviceId as a property, so the FDN cleanup calls device.deviceId. That path still removes the device's id from the activate-schedule set and writes the set back, even when the id was absent.

The schedule status map mixes String values, and the rest of its entries still need a look to confirm their types. Kotlin then infers a type that probably does not fit the consumer. Giving hashMapOf explicit String and Any? type parameters fixes the type without changing any value. The On/Off rule stays as it is: a day is on only when sch is 1, field 0 is "1", and the start differs from the end.

Other files change alongside this: the TUTK base swaps okhttp's Util for Integer.toHexString, and it turns getDeviceId() into a property. A test should check that the p2PSetting instance is stable across reads, and that "1,8,0,8,0" still reports "Off".